The error hook on our shared network callback base class is named onError3. The name is unclear, and every subclass across the app has to override a method called that. We want the hook to have a plain, conventional name, so overrides read naturally and new callbacks are easy to write. Every existing override in Java and Kotlin must keep compiling and behave exactly as it does now.

In AuditRepository, each anonymous BaseCallback overrides a protected onError3(Throwable). There are six of them, covering the audit loads, total stock, consumable and retail saves, and submit. Each forwards t.getMessage() to the matching callback method, such as onLoadError, onTotalStockError, onSaveFailed with isSave, or onSubmitError, and each logs through AppLog.error. I am renaming the hook to onError and leaving every body as it is. The comment about getMessage() possibly being null stays true, because the null still passes straight through. The numeric suffix tells readers nothing. A plain rename costs less than adding an alias or a second overload, which would leave two hooks and make it unclear which one runs.

The base class declaration has to be renamed at the same time, and so does every subclass in the project. That includes the Kotlin overrides such as VisitsFragment and ReinstateFragment, which take Throwable?. If I miss one, the @Override or override keyword turns it into a compile error instead of a handler that silently never fires. That is the main reason to keep those annotations. I should also check that no subclass already declares a method called onError with a different meaning. A test should confirm that a failed call still reaches the same callback in each method, with the raw message, including a null one, passed on unchanged.